When a user picks a regional language such as "en_GB" in the language spinner, the app restarts with a wrong locale. The whole stored code is treated as the language name instead of a language plus a country. The chosen region's locale should be applied right away, and it should match the locale the app uses when it restores the saved preference at startup.

In the selection handler, LanguageSpinner writes lg.getlCode() to the "lpref" preference. It then calls LanguageSetter.updateLocaleAndRestart with new Locale(lg.getlCode()). For a code like "en_GB" this builds a locale whose language is the literal "en_gb" and whose country is empty. So the restart goes into a locale that matches no resources. Meanwhile checkPreferenceLang, according to the nearby comment, splits the stored value on the underscore. The result is that the immediate switch and the locale restored at startup disagree.

I'll split the code on "_" the same way. With two or more parts I use the language-and-country constructor; with one part I use the single-argument one. Anything after a second underscore gets ignored, which is probably fine for these codes. A test should check that picking "en_GB" produces language "en" and country "GB", and that plain "fr" produces language "fr" with no country.